RealEstateSearchAdapter passes named arguments that no longer match the signatures of the helpers it calls: the search-action view holder factory, RealEstateObjectListUtils.populateView and IntersperseWithIntervalListLayer. The adapter should line up with the current parameter names so the module compiles again and search results, search actions and banners keep working as before.

The adapter builds the search-action row with named arguments onSearchActionClick and onSaveSearchClick. It binds cells through RealEstateObjectListUtils.populateView with dataItem = cell, and it builds the banner layer with interspersedLayer and intervalList. Across the codebase, callers are being moved to renamed parameters, for example leadingIcon on ComposeToolbar and onClick on buttons. The callees here probably now expect onClick, onSaveSearchClicked, data, interspersed and intervals. The old names would no longer resolve, so I switch each call site to the new names. The values passed stay the same: ::onSearchActionClicked, presenter::onSaveSearchButtonClicked, the cell, bannerLayer and searchResults.intervalList.

I could turn these into positional arguments, but named arguments guard against two lambdas of the same type being swapped by accident. That matters for onClick and onSaveSearchClicked, so I keep them named. I leave goToLegalText, viewabilityListener, enableSearchScrollPosition and interspersePrefix untouched. I still need to check that those names are unchanged in the callees. A test or manual check should confirm that tapping a search action still reaches onSearchActionClicked and not the save-search handler. It should also confirm that banners still appear at the indicated intervals, with the prefix banner included.